The provisioning GUI code, like the forging, fletching and smithing GUIs, builds an ItemStack array from the recipe's config on every click and every menu build, then never uses it. I want this dead code gone so the handlers are easier to read and do no needless config lookups.

In ProvisionGUI, both the click handler and the loop over the "provisioning" configuration keys declare an ItemStack array named items. Its size comes from getStringList on "provisioning." + key. Nothing reads or fills that array afterward. The stew branch defers to SusStew, and the other recipes build their own item, so each time it is just an extra config read and an allocation. The same leftover sits in ForgeGUI, FletchGUI and SmithingGUI. I want to clear all four together so the GUIs stay consistent.

The fix is to delete the declarations outright, with no replacement. There is nothing to refactor into a shared helper, because the value never feeds anything. Before I delete anything, I need to confirm that no later statement in each lambda refers to the local items. Otherwise compilation will fail. Behaviour should not change at all, so the check is that the project still compiles and each menu still shows and crafts the same recipes.